The server definition screen creates its alert dialogs with bare integers such as 3 and 2 as the dialog type. A reader has to remember what each number means in the dialog library. Whether a message shows as a warning or as a success is easy to get wrong and hard to check in review. The same magic numbers appear in other screens, and result codes are written as -1 as well. I want these replaced with the library's named dialog types, so the code states its intent. The dialogs should look and behave exactly as they do now.

In this activity every SweetAlertDialog is built with a numeric type. The invalid-URL check and the empty-alias check both pass 3, each with the "uyari" title, and their confirm listeners only call dismissWithAnimation. After a successful save the dialog passes 2, with the "bilgilendirme" title and "basari_ile_kaydedildi" text, and its confirm listener calls closeAfterSave. The duplicate-address branch also passes 3 and closes through closeAfterDuplicate. The numbers work, but nothing at the call site says that 3 is a warning and 2 is a success. Only the titles hint at it, and that is what I want to fix.

The library exposes named constants on SweetAlertDialog, and WARNING_TYPE and SUCCESS_TYPE are the ones I need. I will swap 3 for SweetAlertDialog.WARNING_TYPE in the three warning sites and 2 for SweetAlertDialog.SUCCESS_TYPE in the save dialog. I should quickly confirm in the library that these constants really equal 3 and 2. If they do, the compiled behaviour is identical. I could define local constants or a helper that builds warning dialogs, but that adds indirection for no gain. The library's own names are what readers will look up anyway. I am leaving the chained setters, translation keys and listeners untouched. The comment saying that only the success dialog closes the screen is already untrue, because the duplicate warning also exits through closeAfterDuplicate, but the listener split does not change.

The same pattern exists elsewhere, so I will clean those up together. LoginServerListActivity uses 3 for its delete confirmation, and DelegationTakenFragment uses 3 for its login-as confirmation. Both become WARNING_TYPE. LoginServerListActivity also calls setResult(-1, ...) in the navigation listener and in onBackPressed, and compares resultCode == -1 in onActivityResult. Those become RESULT_OK. The existing comment already notes that -1 equals RESULT_OK, so that swap is behaviour-neutral too. Other screens probably have the same literals, and I should search the project for "new SweetAlertDialog(" followed by a digit to catch them.

There are few edge cases, since the values match. The main risk is a slip when mapping numbers to names, for example turning the 2 in the save dialog into WARNING_TYPE. That would change the icon the user sees after saving, while the closeAfterSave listener still runs. So I will check each site against its title: "uyari" maps to warning and "bilgilendirme" maps to success. The duplicate branch uses the "uyari" title and a string resource for its text, so it is a warning as well.

A behaviour test is mostly a regression guard. Entering an invalid URL or an empty alias should show a warning dialog and leave the form open when confirmed. A valid new entry should show a success dialog and close the screen on confirm. A duplicate address should show a warning dialog. On the list screen, backing out should still return RESULT_OK, and a successful definition result should still trigger loadServers. A unit assertion that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 would also pin the equivalence down cheaply.